When the remote playback screen is in landscape and the app goes to the background and comes back, the video decode size snaps back to the portrait values. Playback then runs at the wrong decode and image size until the orientation changes again. On return, the screen should keep the sizes that match its current orientation, landscape or portrait. Otherwise landscape viewers get a wrongly sized picture after any trip to the background, for example after checking another app.

Right now `AcRemotePlayback.onStart` always writes the portrait values into `DecodeDisplay.MWIDTH` and `DecodeDisplay.MHEIFHT`, taken from `verticalwidth_back` and `verticalheight_back`. The comment says landscape values are applied later by `setLand`. That holds when the orientation actually changes. It fails when the activity simply stops and starts again while already in landscape: onStart resets to portrait and nothing puts landscape back. The cause is that onStart assumes portrait instead of reading the real orientation.

I could add a landscape branch in onStart that sets the width and height directly. But `setLand` already applies the decode and image sizes for an orientation, so the simplest fix is for onStart to call `setLand` with whether the current configuration's orientation is `ORIENTATION_LANDSCAPE`. That keeps a single place that knows the per-orientation sizes, and it also covers the image sizes, not only the decode size. One thing I still need to check is that `setLand` has no side effects that are unsafe to run in onStart before playback or the canvases are ready.

For the test, I extend the existing playback test. After the canvas reaches state 1, I switch Robolectric qualifiers to landscape and deliver a configuration change. I then cycle pause, stop, start and resume, and assert that `DecodeDisplay.MWIDTH` equals the `landwidth` integer. Afterwards I switch back to portrait so the original check still runs: a day search that finishes after close starts no playback. That needs imports for `Configuration` and `DecodeDisplay`, and a new test name describing both checks.